The hand-written Moshi adapters, including the one for CategoryData, call JsonReader and JsonWriter through short, meaningless method names such as b(), f(), M(), T(), a0(), d() on the reader and c(), y(), g() on the writer. These do not match Moshi's public API, so the adapters are hard to read and review, and they probably fail to compile or link against a normal Moshi dependency. The adapters should use Moshi's real, documented method names, with parsing and serialization behaving exactly as they do now.

Today CategoryDataJsonAdapter opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.M(options). For an unknown name (-1) it calls reader.T() then reader.a0(), and it closes with reader.d(). On the write side it uses writer.c() to open, writer.y(...) for each key, and writer.g() to close. From the call sites these map plainly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names are short is unclear. What matters is that they are not the API Moshi publishes, so the code depends on something other than the standard library surface.

I am renaming each call to its Moshi equivalent and leaving the rest alone. The defaults stay the same: empty version, zero ints and a null list. A JSON null for an int still hits `?: continue` and keeps the current value. A repeated key still overwrites. The key names written in toJson ("baseKeypointVOS", "version", "showStyle", "actionStatus") and the requireNonNull guard also stay as they are. I could wrap the old names in extension functions, but that keeps the confusing layer instead of removing it. The same renaming applies to the other hand-written adapters (OssUploader, MediaMeta, NodeWrapper, FbIMGroupCustomCommonInfo, CdnConfig, EpisodeStudyProgressData), and probably to further ones I still need to search for.

Tests should check a round trip: toJson then fromJson gives an equal CategoryData. Unknown keys should be skipped without error. Missing keys should give the defaults. A null int should keep the prior value, and a null "baseKeypointVOS" should give a null list. The mask checks in MediaMeta and NodeWrapper deserve a quick read-through, though their logic is untouched.